The shared multi-purpose runnable treats every unrecognised `kind` as a request to set up the Melsadex SDK's JavaScript web view engine. Any task posted with a kind that has no case of its own therefore casts its target to `WebViewJsEngine`. It then either fails on that cast or builds a web view nobody asked for. That setup also flips the process-wide web contents debugging switch. The runnable should stop doing engine setup at all: kinds without a case should simply do nothing. It should also no longer depend on the SDK's web view classes.

Today the switch in `UpdateProgressRunnable.run` ends in a `default` branch. That branch casts `obj` to `WebViewJsEngine` and builds a `CleanWebView` from the engine's application context. It turns off file and content access, turns on JavaScript and DOM storage, and takes the user agent from `DeviceAndContext.c`, passing null when it is missing or empty. It sets cache mode 2 and mixed-content mode 2, and attaches a `WebViewJsEngine$1$1` client and a `ChromeClient`. It also calls `WebView.setWebContentsDebuggingEnabled` with the engine's `b` flag, which affects every WebView in the process. Only when all of that succeeds does it assign the view to `d`; any exception is logged under "JsEngine" and swallowed.

The trouble is that this branch is the catch-all, not a numbered case. Every kind that falls through the explicit cases lands there, whatever its target is. I could give the engine setup its own case number instead. But I don't see which kind the engine path would use, and keeping it ties this generic runnable to the SDK's engine and webview helper classes. Deleting the branch is cleaner, and it matches what is happening to `DispatchRunnable10`. There the Melsadex/Outbrain default is also going away, and its comment now says unmatched kinds do nothing.

After this, an unmatched kind just leaves the switch and returns. Before finishing I still need to check who posts this runnable for a `WebViewJsEngine`. Those callers would now silently get no web view and leave `d` at its old value. They either go away along with the SDK or need the setup moved next to the engine itself. The imports for `WebViewJsEngine`, `WebViewJsEngine$1$1`, `DeviceAndContext`, `ChromeClient` and `CleanWebView` go. `DeviceInfo` and `MelsadexLog` stay imported, so I should confirm other cases still use them. I also need to check whether the `WebSettings` and `WebView` imports are still used anywhere in the file.

A test should construct the runnable with a kind that has no case and an arbitrary target. It should check that `run` returns without throwing, creates no web view, and does not touch the debugging switch. A few existing numbered cases should be spot-checked to confirm they behave exactly as before.